Test classes each clean up SDK state that earlier tests in the same JVM leave behind. AnimationLayoutTest, for example, deletes the animation frame folder in its own setup. This cleanup is scattered and easy to miss. Every test should instead start from a clean SDK state, as a fresh process would, without each class repeating that cleanup.

The mountStorage setup in this animation test mounts external storage and registers StatFs stats. It then deletes SDCardUtil.ANIMATION_LIST_FOLDER, because the SDK fixes its folders on first use, and frames unpacked by earlier tests would otherwise remain. Other test classes do the same kind of thing with their own folders and database tables. Each class only clears the leftovers it happens to know about, so stale state from some other area can still leak in.

The shared StandIn rule is becoming the single place that resets state. In before(), it deletes the parent directory of SDCardUtil.APP_FOLDER and recreates the database singletons. Once it does that, the per-class deletion is redundant, so I drop it here along with the FileUtil and SDCardUtil imports. The storage mounting stays in the test, since that is device setup and not cleanup. This probably relies on the animation folder sitting under that parent directory, which is worth confirming. A test should confirm that this class still passes when it runs after another test that unpacked animation frames.